The eye-rendering code passes the bare number 15728640 as packed light in several places. Readers cannot tell what it means, and one comment calls it "full-bright", which it may not be. The code should say what light level it uses, and the eyes should look exactly as they do now.

In the EyesLayer mixin, the replacement red eyes are drawn by calling getParentModel().renderToBuffer with a hard-coded 15728640 as the packed light. The same literal appears in GlowingEyesLayer and RaiderEyesLayer. This packed value sets the sky-light part to maximum and leaves block light empty. The RaiderEyesLayer comment calls it "full-bright packed light", which probably misdescribes it. I want to use Minecraft's own LightTexture.FULL_SKY instead, importing LightTexture where it is needed. That constant should hold the same packed value, but I will confirm it before relying on it.

I am deliberately not switching to LightTexture.FULL_BRIGHT. It would be tempting because the comment says "full-bright", but it would also fill block light and so change how the eyes appear. This is meant to be a naming cleanup with no visual difference. The RaiderEyesLayer comment should be reworded to say "full sky light". A check should confirm that the light argument stays numerically identical and that the eyes still render with the same brightness in dark areas.